The Dagger factory that supplies CatalogQueries names its dependencies after unrelated things. The KioskConfigurationManager provider is called sessionProvider, the DeviceIdManager provider is settingsProvider, the SubscriptionCodesManager provider is purchasesProvider, and the AccountService provider is analyticsProvider. A Javadoc comment even has to warn readers that one of these names lies. This makes the wiring easy to get wrong when someone reads or edits it. I want every field, constructor parameter and method parameter in this factory to be named after the type it carries, so that the code explains itself. The behaviour must not change.

Today CatalogGraphQlApiFactory holds the catalog module, the application provider and five other providers. Four of those five are misnamed: sessionProvider (KioskConfigurationManager), settingsProvider (DeviceIdManager), purchasesProvider (SubscriptionCodesManager) and analyticsProvider (AccountService). The names repeat in the constructor, in the static create method, and in the comment inside get(). The static newInstance has the same problem with its session and settings parameters. The only hint of the mismatch is a Javadoc on analyticsProvider saying it really supplies an AccountService.

The root cause is just naming. The types are right and the arguments go through in the right order, so nothing misbehaves at runtime. The risk is for the next person who wires this by name. They could reasonably think analyticsProvider is an analytics tracker, or that settingsProvider holds settings.

I could keep the names and add more comments, the way the existing Javadoc does. But that is the pattern I want to get rid of: a comment whose only job is to say the name is wrong. Renaming each field after its type (kioskConfigurationManagerProvider, deviceIdManagerProvider, subscriptionCodesManagerProvider, accountServiceProvider) lets me delete that Javadoc and makes the comment in get() mean what it says. entitlementProvider and applicationProvider already describe their contents well enough, so I leave them alone. I also use the type-based names for the newInstance parameters (kioskConfigurationManager, deviceIdManager), which keeps them consistent with the fields.

Edge cases are few but they matter. The constructor, create and newInstance are public, so positional callers are unaffected, because Java parameter names are not part of the signature. get() must still pass subscriptionCodesManagerProvider and accountServiceProvider as Provider objects rather than calling .get() on them. The existing comment explains that this keeps SubscriptionCodesManager and AccountService lazily created, and resolving them early would quietly change behaviour. The argument order into provideCatalogGraphQlApi must stay exactly as it is. The Preconditions.checkNotNullFromProvides wrapper and its comment stay too.

The same kind of cleanup is happening next door. PurpleKioskContextFactory, CatalogSourceFactory and GraphQLCatalogRepositoryFactory have misleading names of the same sort (sessionProvider, cacheProvider, httpClientProvider and others), each with its own apology comment. They get renamed consistently, so kioskConfigurationManagerProvider means the same thing across factories. I still need to check that nothing reads these private fields by name through reflection, and that any hand-written callers of create or newInstance only pass arguments by position. Both are probably true, but I should confirm.

For testing, the compile itself proves the types still line up. A focused test should check that get() forwards each injected instance to CatalogModule.provideCatalogGraphQlApi in the same slot as before. A mock module can capture the arguments and assert identity. The test should also check that the SubscriptionCodesManager and AccountService providers reach the module unresolved, which means asserting that their get() has not been called when the factory's get() returns. Finally, a null return from the module should still fail through checkNotNullFromProvides.